The account manager's public methods give one kind of value many names. The string that ends up in the session tag is called `captchaCode`, `captaCode`, `callback`, `accountCallback` or even `deviceName`, depending on the method. Meanwhile the real `AccountCallback` listener is sometimes `accountCallback` and sometimes `accountCallbackInstance`. Integrators reading the signatures can't tell what to pass, and a string named `callback` sitting next to a listener invites mistakes. Every public entry point should name the session-tag source and the listener the same way. The runtime behaviour must stay exactly as it is.

Several methods in AccountManager take one string and pass it straight to buildSessionTag. These are loginAccount, signIn, loginWithCredentials, fetchAccountFields and verifyAccountInBackground. That string is the referer part of the tag, and the existing comments say so: "the captcha code is what goes into the session tag, as the referer part" and "the callback string becomes the referer". The parameter names disagree with the comments. In loginAccount it is `captchaCode`, next to a separate `captchaAnswer`. Elsewhere it is the misspelled `captaCode`. In fetchAccountFields it is `deviceName`, which is plainly not a device name there. In verifyAccount it is `accountCallback`, with the actual listener called `accountCallbackInstance`.

The cause is plain naming drift. A comment has been explaining some of the odd names instead of the name saying what it is. I'll call the session-tag string `referer` everywhere and call every AccountCallback parameter `callback`. Once the names are right, the comments that only excused a bad name can go. The one about fetchAccountFields still carries useful information, that the referer reaches the tag only when the channel is empty, so I'll keep it with the new wording. I'll also shorten the verifyAccountInBackground javadoc to say the referer goes into the session tag and that only BASIC_SOCIAL fields are requested.

I considered a few alternatives. I could keep the old names and just fix the `captaCode` spelling. I could add wrapper methods with better names and deprecate the old ones. Neither fits. Java parameter names are not part of a method's binary signature, so renaming them changes nothing for callers: argument order and types stay the same. Leaving `callback` as a String beside an AccountCallback is exactly the confusion this fixes, so a spelling fix alone isn't enough. Wrappers would just duplicate identical methods.

The runnables that hold these values should follow the same pattern, or the confusion just moves one layer down. In LoginRunnable the field `captchaCode` becomes `referer`. ThirdPartyLoginRunnable has a String `callback` and an AccountCallback `accountCallback`; those become `referer` and `callback`. RegisterRunnable's `type`, which it passes to buildSessionTag, also becomes `referer`. These runnables probably receive arguments positionally from AccountManager. I'll still check every constructor call to confirm the order is unchanged. This matters most for ThirdPartyLoginRunnable, where two fields swap names, though an accidental reorder there would not compile, since the String and the AccountCallback have different types. While I'm in related code, findManager's parameter should be `key` to match its javadoc and unregisterManager. The bare 1000010 check in AccountBaseFragment reads better as the named canceled error. I'll confirm that AccountError has that constant and that its value is the same code.

Edge cases are limited because the logic doesn't move. thirdPartyLoginInBackground still takes the String before the AccountCallback and forwards them in that order. loginInBackground still passes captchaAnswer through untouched. verifyAccount still logs and delegates. A risk with renames like this is shadowing: a renamed parameter colliding with a field or another local. `callback` is a new name in several methods, so I'll compile and read each method body to make sure every use points at the intended variable.

For tests, I want each public entry point's string argument to show up, through buildSessionTag, in the tag the API layer receives. I also want the AccountCallback to be the object that gets onStart and the delivered result, especially on the third-party token path. The existing AccountManagerTest suite should pass without edits to call sites. I'll touch up the preference lookups there to use Context.MODE_PRIVATE instead of a literal 0, which keeps the same mode value.